In StreamHelpers, the character-copying loop calls its per-read count `bytesRead`, but it reads chars from a reader, not bytes. That misleads anyone checking the counting logic, especially next to `totalCharsRead`. The count should be named as characters, with behaviour left exactly as it is.

The loop fills a `char[] buff` of `BUFFER_SIZE` from `in.read(buff, 0, BUFFER_SIZE)` until it returns -1. Each time it writes that many chars to `out` and adds the count to the long `totalCharsRead`. The local holding each read's result is named `bytesRead`, yet every unit in this method is a character. The name looks carried over from a byte-stream copy. A reader could wrongly suspect a bytes-versus-chars mismatch in the total, which is a real concern when charset encoding is involved. I'm renaming it to `charsRead` so it matches `buff` and `totalCharsRead`.

This is only a rename. The loop condition, the -1 sentinel, the write, the accumulation and the flush all stay the same, and neither stream is closed. I'll rename `curListener` in `MultipleCollectionsIterator` to `curItem` in the same pass, since it is also a leftover misleading name. No new test is needed. Existing tests of the char copy, including the returned count, should still pass unchanged.